The job 62 flow has no end-to-end test: a guild member applying to become a playmate and submitting a skill with a screenshot, a voice clip, a description and a price. Today only the "not a guild member" refusal is checked. Nothing checks that the agreement must be ticked first, that applying without real-name verification is stopped, or that a finished submission reaches the backend as a pending skill with the right fields. These tests are wanted so that each step of the apply flow, and what the server receives at the end, is held in place.

The orders tests reach the apply screen from the profile through `applyFromMyProfile(home())`. They pick up the screen that gets started with the private `started()` helper. That helper takes the next started intent and always builds `ApplyForManitoActivity` from it, whatever the intent actually names. That works for the one refusal test, but the new flow moves on to the skills list and the skill info screen. A helper hard-wired to one class gives no confidence about what was really opened. MeTest has its own `opened(Intent)` that reads the class from the intent's component, builds it, and idles. I'd rather not copy that a third time. I'll move it into `AppDriver` as `open(Intent)`, have `started()` and MeTest call it, and drop MeTest's private copy.

For the guild precondition I'll set the id with `SpConfigUtils.setGuildId(3)`. That is the app's own store, and the comment says the mall and the backpack write it the same way from the user's information. Writing the value through the app's API, rather than poking a raw `SPUtils` key, keeps the test on the same storage the apply screen reads. So the `SPUtils` import in this file gives way to `SpConfigUtils`.

The main test, job 62, needs a real-name user, so `me.verifyStatus = "1"`. It follows the screens in order. Tapping 立即申请 without the checkbox must toast "请先阅读并勾选相关协议". With `cb_apply_for_manito_agreement` checked, the same tap should open the skills list and finish the apply screen. Tapping 英雄联盟 opens the info page, and its text should ask for a 英雄联盟 screenshot. Submitting with nothing filled must toast "请上传技能图片". I'll then feed the image picker its result as a `paths` string list holding a generated png. I'll record voice with `HomeTest.RecordingMicrophone` as the shadow and RECORD_AUDIO granted, tapping "点击录制6-30s", idling 8000 ms and tapping "点击可结束录制". The media info provider reports 8000 ms, so the length read back from the file agrees with the recording. Then I'll enter the word 稳定上分, open the price picker, choose 30, and submit.

After submitting I expect the toast "提交成功" and the info screen finishing. The backend's last personal skill should belong to me and point at `skills.get(2)`. It should carry price 30, the word, status 1 (waiting for review), image and voice paths under /uploads/skill/ and /uploads/voice/, and a voice length of 8. Those assertions pin the upload and form wiring to what the server stores, not just to the toasts.

The edge case worth its own test is a guild member who has no real-name verification. The apply screen should show "你尚未实名认证，请先实名认证" and stay open rather than move on. I'll keep `onlyAGuildMemberMayApply` as it is for the opposite gate.

Other suites change along with this. WalletTest and ChatTest now reach their screens through the 我的 and 消息 tabs instead of starting activities directly. So the shared `AppDriver` helper has to stay general, resolving any activity class named in the intent. I should still check that the timing of the image-picker result and the price dialog works with idling at 0 rather than needing a delay.